When goods are added to the cashier cart, the cart and the current goods position are changed on a background thread while the main thread can also read and change them. Rapid taps or list refreshes can then corrupt or misorder the cart. Cart changes should happen only on the main thread.

After notifyDataSetChanged, the add-goods path in CashierShopNewActivity starts a new Thread whose run() first calls setAddSelectGoods(pos_goods). It then posts a Runnable to mhandler, if mhandler is not null, to refresh totals, the type list and the gift rules for the new goods lines. setAddSelectGoods mutates the cart and goods_pos, so those mutations run off the main thread while the adapter and click handlers use the same structures there. That is a data race. I fix it by calling setAddSelectGoods(pos_goods) directly on the main thread before the thread starts, so only the main thread ever writes the cart.

I keep the worker thread and the mhandler post so the refresh path and its mhandler null check stay as they are. setNum is reset to 0 just before this, and that still happens before the cart update. CashierGoodsShopActivity has the same pattern and gets the same change, and I update both comments to match. A test should add goods quickly several times and check that the cart contents and goods_pos are consistent. It should also check that the refresh is still skipped once onDestroy has cleared the handler.